The post detail screen crashes in several everyday situations. Tapping the bookmark ribbon when a post can't be bookmarked crashes on newer Android targets instead of showing the "can't bookmark" message. Tapping the read-aloud button before the post's online content has loaded can crash. Read-aloud keeps polling in the background after the last part is queued, and a second tap can leave two pollers advancing the same position. Posts with an embedded video iframe whose src isn't followed by a space get a broken link or a crash. All of these should simply work.

In the bookmark path, the code calls toast.getView().findViewById(android.R.id.message) to centre the text. On newer targets a plain text toast has no view of its own, so getView() returns null and this throws before the toast is shown. A null message view is already tolerated, so the simplest fix is to treat a null getView() the same way and leave the gravity at its default. The same lookup exists in the post list adapter and the similar-post adapter, so they need the same guard.

For read-aloud, the click handler works with textParts. The text is only there once the online content has loaded, and before that textParts is null. Touching its length would then probably throw. An early return when textParts is null makes the tap do nothing until there is something to read. The polling runnable has two problems. First, it always calls handler.postDelayed(this, 500), even after the last part is queued, and even after onPause sets r to null, so it keeps running for as long as the handler does. Second, it only checks r != null. When a second tap assigns a new runnable to r, the old one still sees a non-null r and keeps advancing currentPart alongside the new one. I change the check to r == this, so only the runnable currently stored in r queues parts. I also repost only while r == this and currentPart is below textParts.length - 1. A runnable that has been replaced or cleared then stops on its own, and the live one stops once it has queued the last part. While the engine is still speaking and parts remain, it keeps waiting as before.

The video link is built with sub.substring(0, sub.indexOf(" ") - 1), which assumes src is quoted and followed by a space. If src is the last attribute, indexOf returns -1, the end index becomes negative and substring throws. If something other than a space follows, the cut lands in the wrong place. Cutting at the first double quote after the skipped src=" gives the URL whether or not another attribute follows. This still relies on src using double quotes, and the comment should say so plainly.

Tests should pin down the following. The cannot-bookmark toast shows without crashing when getView() is null. A read tap before the content loads does nothing. After the last part is queued, the runnable stops reposting. After a second tap, only the new runnable advances currentPart. An iframe with src as its final attribute, and one with a following attribute, both produce the link to V/video.php?id=7 from the worked example.